The actions feature's domain repository, both the ActionsRepository interface and its implementation, still speaks in terms of ActionEntity2, while the local ActionDatasource works with ActionEntity. The use cases above the repository, such as SaveActionUseCase, already build requests around ActionEntity. These two entity names leave the feature inconsistent, and the repository no longer lines up with the datasource it delegates to. The repository should expose and accept ActionEntity everywhere it currently uses ActionEntity2, so the whole actions stack from datasource to use case shares one entity type and compiles cleanly again.

Today ActionsRepositoryImpl is a thin delegator. getActionsByAreaId calls getActionsByArea and getActionsForSync calls getActionsToSync on the local datasource. getActionsByItemId, getActionById, getActionsByChecklistResponseId, saveAction and deleteAction are passed through under the same names. Only getResponsible goes to the remote source. Every signature that mentions the entity still uses ActionEntity2, imported from the actions package. The ActionDatasource interface declares ActionEntity for saveAction and for its list-returning queries, so the repository's declared types no longer match what it forwards. SaveActionUseCase's Request also wraps an ActionEntity and hands it to actionsRepository. The fix is to retype the repository, not to add conversions. Both types sit in the same package, and the datasource already returns the target type.

I will change the import and the six signatures in the implementation that mention the entity: the two Flow list queries by area and item, the suspend getActionById with its nullable return, the checklist-response query, saveAction and getActionsForSync. The interface changes the same way. deleteAction already returns Flow<Boolean> here, and the datasource's deleteAction is being moved from Flow<Int> to Flow<Boolean> at the same time, so that passthrough keeps compiling. I won't touch the datasource name mapping or the KDoc, because behaviour stays the same.

I still need to check any other callers of these repository methods, such as view models, the sync path and test fakes, that still name ActionEntity2, and whether that type remains referenced anywhere. There is no new logic to test. Compiling is the main check. A small test with a fake ActionDatasource could confirm that saveAction emits the datasource's Long and that getActionsByAreaId and getActionsForSync route to getActionsByArea and getActionsToSync.